The order list fragment has two problems. When the system recreates it, for example after the process is killed or an activity is restored, its status filter falls back to 0, so a tab such as "all" or "cancelled" shows the wrong orders. Also, order rows reuse their views, so the cancel button that belongs only to pending-pickup orders can appear on placed, signed or cancelled orders. The delete button can also be missing where it should show. Each tab should keep its filter across recreation, and each row should show only the actions that fit its status.

Right now `getInstance` only calls `setStatus` on the new fragment. The javadoc already says why that fails: the value lives in a plain field, and a fragment the system rebuilds from saved state is created with its arguments and nothing else. The `status` field then comes back as 0, which is the "已下单" filter, whatever tab it was made for. The init method registers with EventBus, sets up the swipe list and calls `onRefresh()` at once, so the first page would be loaded with the wrong filter.

The fix for the filter is to keep using the field and also put the status into the fragment's arguments under a "status" key. In init, before `initSwipeView` and `onRefresh()`, I read it back from the arguments when they are present and contain that key. I keep `setStatus` so that nothing else that might rely on the field being set right away breaks. Reading only when the key is present means a fragment built some other way, without arguments, keeps whatever value its field holds and does not get forced to 0. I don't save the field in `onSaveInstanceState` because arguments already survive recreation and sit with the factory that sets them.

The second problem is in the row binding. In the -1 branch, "待揽收", `tvCancel` is set to VISIBLE, and the comment there admits that no other branch hides it. A row that was first bound to a pending-pickup order and then recycled for a status 0, 1 or 3 order keeps its cancel button. The same pattern affects `tvDel`: the 0 and -1 branches set it to GONE, while the 1 and 3 branches set its text to "删除" but, in the part I'm working on, do not make it visible again. A recycled row could then lose its delete button. The rule I want is that every branch sets the visibility of every action view it touches. So I hide `tvCancel` in the 0, 1 and 3 branches, and I set `tvDel` to VISIBLE in the 1 and 3 branches. I also fix the comment in the -1 branch so it no longer describes the old leak.

I still need to check whether there are other statuses, or a fallthrough path below these branches, that leave views unset. I also need to check whether `tvDel` gets its visibility set later in the 1 and 3 branches, where it would now be set twice but without harm.

For tests, I want to start each tab, force the fragment to be recreated, for example with "don't keep activities", and confirm that the same status is requested again. For the list, I want to scroll a mixed list long enough that rows get recycled. Only -1 rows should show cancel, rows 1 and 3 should always show delete, and rows 0 and -1 should never show it.